The app should check the portal for new visitor messages from a background service, not only from inside a screen. Today the Volley request classes accept only an Activity, so a service cannot make these calls. Code running without an Activity needs to be able to issue them.

GetVolleyRequest stores an Activity in its act field and takes one in its constructor. That rules out callers such as a Service, which is a Context but not an Activity. GetVolleyDataRequest has the same limit. The planned background notification service passes itself as both the context and the VolleyRespondsListener, so both constructors need to accept it. I am widening the parameter and the field to Context. This keeps every existing Activity caller compiling unchanged. The alternatives are worse: overloading the constructor or adding a separate service-only request class would duplicate the request logic.

What I still need to check is whether the class body uses anything Activity-specific through act, such as runOnUiThread, finishing the activity or showing dialogs. If it does, that code has to move to Context-level APIs or be guarded, because a Service cannot host a dialog. A test should build the request from a non-Activity Context and confirm that onSuccess still reaches the listener with the request's type tag.